HomeActivity and StatementActivity are now part of the build, but the base fragment and activity still identify them by comparing hard-coded class-name strings, as temporary workarounds. If either class is renamed or moved, tab visibility and MobclickAgent session exclusion break silently. Identify both by type, so the compiler catches such changes.

Right now `BaseTitleFragment.isTabVisible` returns true only when `getActivity()` is non-null and its class name equals the full HomeActivity name string. Otherwise it defers to `super.isTabVisible()`. `BaseTxActivity` does the same kind of string test to skip `MobclickAgent.onResume`/`onPause` for StatementActivity. Each spot carries a TEMP note saying it should become an instanceof check once the class is in the build. Both classes now are, so the strings are only a refactoring hazard. I'll import the classes and use `instanceof`. That also covers the null activity case, because `null instanceof HomeActivity` is false, so the explicit null check can go.

One difference in behaviour: `instanceof` also matches subclasses, where the string test matched only the exact class. I think that is the intended meaning, but it is worth checking for any subclasses. The session exclusion has to use the same test in onResume and onPause so the calls stay paired. Tests should pin these down: a fragment in HomeActivity reports the tab as visible, and a fragment outside it or detached falls through to the parent. StatementActivity calls neither MobclickAgent method, and other activities call both.